In our Android utility class, every dialog helper builds its CommonDialog with a bare integer type code (0, 1, 2, 3, 4, 5, 6, 7 or 9). The network-type lookup also starts from a bare 0. A reader cannot tell which layout a number selects without opening CommonDialog, and a wrong number would compile without complaint and show the wrong dialog. We want each call to use the dialog type names CommonDialog already exposes, and the network lookup to use the existing "invalid" network type name. Every dialog and every network result must behave exactly as it does now.

Each static helper in AndroidUtils follows the same pattern. It builds a CommonDialog with R.style.dialog and an integer, then centers the window. The integer picks the layout. DigDeviceRemove passes 0. DigUpgrade and DigCancelApp pass 1. DigSetPassword passes 2. DigCheckPassword, DigErrorPassword and DigApPassword pass 3. DigCalendar passes 4, DigTime 5, DigDateFmt 6, DigSetError 7, and showLoading passes 9. Separately, getNetWorkType starts mNetWorkType at 0 before it checks the active NetworkInfo. If there is no connected network, that starting value is probably what the method returns.

None of these numbers explains itself. Three different password helpers share 3, and the two generic confirm-style dialogs share 1. That makes the coupling hard to see. The risk is not that anything is broken now. The risk is that the next person to add or edit a helper copies the wrong digit. Named constants make each call site say which dialog it wants, and the compiler then checks the name.

I only want to touch this one file, so I will reference constants that should already exist. On CommonDialog I plan to use TYPE_DEVICE_REMOVE, TYPE_COM_DIG, TYPE_SET_PASSWORD, TYPE_CHECK_PASSWORD, TYPE_Calendar, TYPE_TIME, TYPE_DATE_FMT, TYPE_SETERROR and TYPE_LOADING. For the network default I plan to use NETWORKTYPE_INVALID, referenced unqualified, so it is probably declared in AndroidUtils itself. Before relying on them I still need to confirm three things. Each name must exist. Each must be a compile-time constant. Each must hold exactly the number it replaces: 0, 1, 2, 3, 4, 5, 6, 7 and 9 for the dialogs, and 0 for the network default. If any value differs, the swap is a silent behaviour change, not a rename. That matters most for NETWORKTYPE_INVALID, because callers may compare the result of getNetWorkType against 0 directly.

I could instead introduce an enum, or change the CommonDialog constructor to take a typed argument. Either would give stronger guarantees, but both would ripple into CommonDialog and any other callers. Using the existing int constants keeps the constructor signature and the switch inside CommonDialog as they are. So this stays a readability change with no effect on behaviour. TYPE_Calendar has an inconsistent casing compared with its siblings. I will use it as declared and not rename it here, because renaming would reach beyond this file.

Beyond this file, I should probably search the project for other places that construct CommonDialog with literal integers. They would benefit from the same treatment, though they are not required for this change. I also need to check whether anything compares against the network-type return value using raw numbers. Nothing else has to change for this file to compile, provided the constants exist as expected.

A test should confirm that each helper still builds its dialog with the same type value as before. For example, it can check that the dialog built by showLoading reports type 9, and that DigCheckPassword and DigApPassword both use the check-password type. A test for getNetWorkType should mock ConnectivityManager to return null, and separately a disconnected NetworkInfo. It should assert that the result equals NETWORKTYPE_INVALID and still equals 0, so any drift in the constant's value is caught.